ScreenLoader still refers to its mutual-exclusion lock and mutation priority through opaque short type names (op0, jp0), so its loading path is hard to read and to line up with the rest of the codebase. Give them their meaningful names, with behavior unchanged.

ScreenLoader holds a mutex field typed as op0 and builds it with new op0(). When it loads, it wraps a pc entry and passes jp0.Default, that mutex and an s2 block into an ma0 passed to lc0.l. What these types do is plain from how they are used: a mutator lock and its priority. The same renaming is under way elsewhere; SliderState's dragMutex becomes MutatorMutex and its orientation becomes Orientation. So I mean to call the field's type MutatorMutex and the priority MutatePriority.Default, keeping ScreenLoader consistent with the other files.

This is a pure rename. The field names, the constructor arguments, the state initialisation via r51.o(null) and the ma0 call shape all stay as they are. I leave the other short names (rj1, pc, ma0, s2, lc0) alone, because nothing tells me yet what they mean. Every other use of op0 and jp0 in the project still needs a search so that none are missed. A compile-and-run check that loading still serializes through the mutex is enough to test this.